In the image viewer, a failed decrypt-for-share leaves the progress dialog open and tells the user nothing. Separately, export-and-remove acts on whatever page is showing when the background task runs, so a user who swipes can export and delete the wrong image.

In the share branch, the decrypt runs inside a try block. The catch only prints the stack trace, so dismissDialog() is reached only on success. When decryption throws, the dialog stays up and nothing is shared. I'll make the catch also dismiss the dialog and show a toast using the existing R.string.error. This fits the existing comment, which I'll extend to say what the user sees on failure.

The export path has a second problem. Inside the Runnable, both VaultFiles.exportFile and galleryDao.delete call items.get(mViewPager.getCurrentItem()) at run time. The current page is read twice, and if the user swipes, it can differ from the page the dialog was confirmed for, or differ between the two calls. I'll pass the already-captured item to both calls. I still need to check that item is final or effectively final and is bound before the dialog shows. The delete still runs only after exportFile returns.

Tests should cover two things. First, a throwing decrypt closes the dialog and shows the toast without sharing. Second, swiping during export still exports and deletes the confirmed item.